The public methods on PersonalizedWaterMarkView are named for things they don't do. `findItem` adds a text item. `addText` adds an image. `getItemState` deletes an item. `removeItem` only selects one. `isItemSelected` reports whether an item was moved. The doc comments have to warn "despite the name", and the activities that edit watermark text size, colour and images keep working around this.

Each method should be named for what it does, so callers can use the view directly without surprises. Callers also need a way to ask whether an item with a given id exists, and where it sits in the canvas order.

Right now PersonalizedWaterMarkView is a thin wrapper over `listView`, but most of its names misdescribe the call underneath:

- `findItem(tag)` calls `addTextItem`.
- `setItemFloat` and `setItemInt` set text size and text colour.
- `setItemString` sets the text.
- Both `addText` overloads call `addImageItem`.
- `setLocation` calls `setImageSize`.
- `isItemSelected` returns `isItemMoved`.
- `getItemState` calls `removeItem`.
- `removeItem` calls `selectItem`.

The comments exist only to apologise for this. The cause is simply names that have drifted from the behaviour, and the fix is to rename each method after what it delegates to.

I am keeping every signature and every delegation exactly as it is, and changing only the names. The renames are `addTextItem`, `updateTextSize`, `updateTextColor`, `updateTextContent`, `addImageItem`, `moveItem`, `isItemChanged`, `removeItem`, `selectItem` and `findItemById`. The `addImageItem` overloads keep their `listView != null` guard and return null otherwise. `isItemChanged` and the other delegates except `moveItem` still dereference `listView` unguarded, and I am not changing that here. I prefer renaming over keeping the old names as deprecated aliases. Aliases would keep the misleading names alive, and one of them can't coexist anyway: the old `removeItem` selects, while the new `removeItem` removes.

That collision is the real hazard. The old `removeItem` returned void and the new one returns an int, so a caller that ignores the result still compiles. Any leftover call that meant "select" would silently delete the item instead. I have to find every caller of the old `removeItem` and switch it to `selectItem` before anything else. Every other old name disappears outright, so the compiler will flag those.

The activities also need updating. The text-style edit activity should call `previewView.updateTextColor`, `updateTextSize` and `isItemChanged`. The image one should call `previewView.findItemById` and `selectItem`. Whatever those activities called before probably needs a look, to confirm it forwards to the same `listView` behaviour.

I am adding two small queries. `containsItem(rawID)` is true when `getItemInfo` finds something. `findItemIndex(rawID)` is the item's position in `getItemInfos()`, which should also be its child's position on the canvas. When the id is absent, this relies on `getItemInfo` returning null and the list holding no null entries, so that `indexOf` gives -1. Both assumptions are worth confirming in the canvas class.

Tests should pin down the following:

- Each renamed method reaches the intended `listView` call.
- `removeItem` actually removes and passes back the canvas's int result.
- `selectItem` leaves the item in place.
- `addImageItem` returns null when the canvas is absent.
- `findItemIndex` returns -1 and `containsItem` returns false for an unknown id.
- For known ids, `findItemIndex` follows insertion order.